Callback parameters in this package are typed with a local NoArgFunction interface, not Kotlin's standard zero-argument function type. Kotlin lambdas and standard callbacks therefore do not fit these APIs directly. The callbacks should take the standard type throughout, so callers can pass ordinary lambdas.

CountContent.Content takes bodyAction and footerAction as NoArgFunction<Unit>. The same project-local type appears across the package: TextFieldMaxLength's onFocused, ProfileBirthDateComposables' onClick, the chip lambdas, and implementers such as EmptyAction, DownloadUrlAction and the SwipeBackScaffold callbacks. A lambda or Kotlin Function0 from calling code is not a NoArgFunction, so each handoff needs an adapter or a cast. I want to replace the type with kotlin.jvm.functions.Function0 everywhere at once. I am not bridging the two with a wrapper, because a wrapper keeps two parallel types alive. The interface only has invoke() returning Object, so implementers and call sites change only in their declared type, not in behaviour.

For this file that means importing Function0 and retyping the two parameters. The body's null checks and default handling stay as they are. The change has to land together with every implementer and caller. Remembered defaults such as EmptyAction are now cast to Function0, so EmptyAction and EmptySectionClick must implement it or those casts will fail at runtime. Any remaining reference to NoArgFunction still needs a search. A test should pass a plain Kotlin lambda as bodyAction and footerAction, and should confirm that an omitted onFocused or onClick still falls back to the no-op.